Typing a keyword into the insert-link screen does not seem to start a link search at all. It should run a search for each non-empty keyword, with a newer keyword cancelling any search still running, so users actually get results.

Right now InsertLinkQuery hides tvError and, for a non-empty keyword, reads the view model through activity.viewModel.value. It cancels any stored job and launches a new one in viewModelScope. That coroutine only evaluates LinkSearchEmitter(viewModel, keyword), which probably just constructs the emitter without running its work, so the launched job does nothing useful. The fix is to call run() on the emitter inside the launched block. The cancel-then-store flow stays as it is because it already gives "only the latest search keeps running". The activity's viewModel is now read directly instead of through .value, and the clipboard runnable reads it the same way, so both call sites need to agree.

Edge cases: an empty keyword still only hides the error view and starts nothing. A quick second keyword must cancel the first job before the new one is stored. A test should check that a non-empty keyword actually triggers the emitter's search, and that the earlier job is cancelled when a second keyword arrives.